The ExoPlayer-backed audio player reports its duration and current position swapped. A prepared five-second file claims a duration equal to the playhead and a position equal to the track length. Anything reading these values gets nonsense: progress displays, seek bounds, and the "already at requested position" check in seeking. Both getters should return the right value, and seeking should compare against the real position.

Right now getCurrentPosition returns player.getDuration() and getDuration returns player.getCurrentPosition(), each guarded by the same C.TIME_UNSET check. seekTo inherits the mix-up twice. It stores getCurrentPosition() in exoPlayerDurationMillis and tests that against TIME_UNSET. Its early-return "already at requested position" branch compares msec to getDuration(). Because the getter swap and the seekTo swap cancel out, that early-return branch probably behaves correctly today, but the code reads backwards. If I fixed only the getters, it would break.

So I'll un-swap both getters and, in seekTo, call getDuration() for the duration variable and getCurrentPosition() for the position comparison. I'll keep the TIME_UNSET guard in both getters, returning 0 when the duration is unknown, so position stays 0 before preparation. One edge: the getters return 0 rather than TIME_UNSET when the duration is unknown. That probably means the TIME_UNSET comparison in seekTo never fires, which still needs a look. A test should prepare a file with known media info (5000 ms) and assert getDuration is 5000 and getCurrentPosition is 0. With those values, any future swap fails.